When a woman opens her own profile, or anyone opens a user's profile, the wish wall is empty even though she has picked wish gifts on her wish screen. Her profile should show the wish gifts she has set as soon as the page opens, and on her own profile the section title should read "我的心愿". Without this, wishes picked on the wish screen stay invisible on the profile.

Today UserDetailActivity has a loadWish method that picks the endpoint by isSelf and writes to myWishText, but nothing calls it when the profile opens. Its javadoc says it must run after initWidget. The reply handler also casts msg.obj straight to a list of ChoiceWishBean, while the wish reply probably carries a UserWishBean wrapper, so the cast would fail. Separately, the recycler view in the wish section gets wishAdapter set without it being built in that spot, so probably nothing renders. I will build a ChoiceWishAdapter over wishList there, with setSelf(isSelf) and setHideAdd(true), and read the list through getWishBeans().

As for timing, the wish reply needs the user detail, so I call loadWish in case 1010, only when detailInfo was still null before the reply (the page is opening). I do not call it on every detail refresh, which would re-request needlessly. The later call after a wish gift stays as it is, and I will update the javadoc to say when the method runs. The test in WalletTest extends the J64 wish-screen flow and also covers J19. After the three wishes are saved, it opens UserDetailActivity for the woman with a UserBaseInfo extra. It waits until "跑车" appears in detail_rv and is shown, and checks that tv_my_wish reads "我的心愿".